The Post-to-preview mapping branch in ThrowingAdapter is out of step with the current models. It needs to read the util-model Post through its present accessors and build the cached preview from the data-cache image and preview models, so it compiles and produces a correct cache entry again.

Case 8 in ThrowingAdapter casts its argument to a bare Post and calls getter-style methods: getId, getImageUrl, and getImageSize with getWidth and getHeight. It then builds an ImageSpec and constructs a PostPreviewDataModel directly with new. The file imports only User from com.elsalia.app.util.model, so the unqualified Post, ImageSpec and PostPreviewDataModel probably do not resolve against the models now in use. Those models appear to use record-style accessors (id, imageUrl, imageSize, width, height) and static create factories instead of public constructors.

I'll cast to the fully qualified com.elsalia.app.util.model.Post rather than import it, in case another Post type is in play here. I'll import PostPreviewDataModel and ImageDataModel from the data-cache model package and build the result through their create methods, keeping the same id, URL and dimensions. The branch still dereferences imageSize without a null check, as before. A test should map a known Post and assert the preview's id, URL, width and height match.